The circle-module fragments are hard to read because many locals and parameters have names that say nothing about what they hold. In the business list fragment, a click-listener parameter is called `view1`, the tab header view is also `view1`, the tab's pid value is `path`, the two cached location strings are `string` and `stringGd`, the follow flag is `p`, and failure callbacks use `_code` and `_error`. Rename these to say what they hold, and do the same in the sibling fragments, so that later fixes to location, tabs and following are easier to review. Behaviour must not change.

Everything here is naming. Nothing changes what the code does. In the business fragment, `getLocationView` takes a parameter named `view`, so its two click lambdas use `view1` for their own argument, because a lambda parameter cannot shadow an enclosing local. The lambdas never read that argument. I will call it `v`, the usual name for an unused click argument. It still does not clash with `view`.

`getTabHeaderView` has a second, unrelated `view1`. This one is the inflated `tab_view` child, whose visibility depends on whether `pid` is empty. Naming it `tabView` makes that line read as it should.

In `tabOnClick`, the string named `path` is not a path at all. It is the pid value ("1", "3", "4", "5") that goes into the bundle under "pid", while the route "/circle/businessFragment" is passed separately. I will name it `tabPid`. That keeps it apart from the fragment's `pid` field and from the route string.

In the location setup, the comment already states the priority: a location the user picked, then the last cached fix, then a silent request. The names `string` and `stringGd` hide which is which. `string` holds "choose_gd_location" and `stringGd` holds "gd_location". I will rename them `chooseLocation` and `location`, keeping the check order exactly as it is: the chosen location first, then the cached one, then `clickLocation(false)`.

In `follow`, the second parameter `p` is passed to `followUser` and then compared with "1" to set `setGuanzhu(true)` or `setGuanzhu(false)`, so it is a follow/unfollow type. I will call it `type`. `follow` is public, but a Java parameter name is not part of the signature, so callers are unaffected. The `onFail` overrides in the anonymous `SysModelCall` classes use `_error`, and one of them also uses `_code`. I will rename them `code` and `error`. Parameter names play no part in overriding. Inside each anonymous class, the new names could in principle shadow a field or an outer local of the same name. Neither body reads them, so a shadowed name would change nothing, since the compiler allows such shadowing inside an anonymous class.

The same kind of cleanup is worth doing in the sibling fragments so the module reads consistently. In `CompanyFragment`, a local `mCityBean` in the location callback shadows the field of that name, and `initLocationConfig` and the RxBus `onEvent` callback both take a `CityBean` parameter also named `mCityBean`. Those should become `cityBean`, keeping the `this.mCityBean = ...` assignment. In `CommentFragment`, `view1` and `trim` become `v` and `content`. In `ProductFragment`, the `onFreshFail` argument becomes `msg`. In `AddressFragment`, `hotCityBeanList` is misleading, because it collects every city, not only the hot ones, so it becomes `allCityBeanList`. Other files in the module may have the same kind of names and still need a look.

Since behaviour must stay identical, the main guard is a clean compile plus a quick check of the few observable paths. Each header tab should still open the business list with pids "1", "3", "4" and "5". The location header should still prefer the chosen location over the cached fix. Follow and unfollow should still flip the flag on the matching rows. If there are tests, they should pin down those outcomes, not the names.